When the Android activity is destroyed, its 250 ms poll for URL and message requests keeps re-posting itself on the main looper. A dead activity can then take a later message request and try to show a dialog for it. A request made after destruction should wait for a live activity instead.

Right now onCreate builds a local Handler and posts a Runnable that re-posts itself every 250 ms. The Runnable checks openURLNow and messageNow and acts on them. onDestroy only calls super, and nothing ever removes that Runnable, so it outlives the activity. It also keeps the activity reachable. To stop it I turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to adding an "alive" check inside the Runnable, because removing the callbacks also releases the activity. The flags are written from other threads, so I make them volatile and set each flag after its payload fields. That way the poll does not see the flag before the title, message or URL are stored.

In the test I keep the ActivityController from setup and take it through pause, stop and destroy. Then I request a message and idle the main looper for 250 ms. The test should pin down that messageNow is still true, meaning no poll consumed it. I reset the flag at the end so it cannot leak into other tests.